Registration currently leaves users stuck with the progress spinner showing and no message when the request fails or the reply can't be parsed. Also, the confirm-password field is never read, so mismatch checks are meaningless. Failures should hide the spinner and say "注册失败，请重试！", and confirmation should be checked properly.

In RegistActivity the HTTP callback's onStart shows mProcess, but I can't find any failure handler. When the request never reaches the server, nothing hides the progress layout and the user gets no feedback. The JSONException catch only prints the stack trace, so a malformed reply is just as silent. There is also a wiring bug in the view setup. mPwdSub is looked up by R.id.FeedbackPwdEdit, the same id as mPwd, so the "confirm password" is always the password itself. The empty-confirm and mismatch checks can never fire.

I'll add onFailure to hide mProcess and toast "注册失败，请重试！". I'll show the same toast in the JSONException catch. Probably the progress layout should also be hidden there, but I'll confirm what onSuccess does first. Then I'll point mPwdSub at R.id.FeedbackPwdSubEdit. Tests should cover two things. First, an unreachable server leaves the activity open with the progress layout GONE and that toast showing. Second, fill the confirm field separately: empty gives "请填写确认密码！", and a different value gives "两次输入密码不一致！". Neither should register anyone.